Toggling a subject's open/private status in the my-net admin screen has a flaw. The server's answer is handled on an OkHttp worker thread that calls Looper.prepare() and Looper.loop() just to show a toast. That parks the thread in a looper forever and reloads the list off the main thread, and failed requests are dropped silently. The answer should be handled on the main thread, no worker should be left stuck, and failures should show the usual server-error message.

Right now, in MyNetAdminActivity's dialog click handler, onResponse runs on an OkHttp thread. On a "200" code it calls Looper.prepare(), shows a toast, clears dataSet, calls initDataSet() and then Looper.loop(). Otherwise it prepares a looper and toasts the msg field. Looper.loop() never returns, so every status change leaves an OkHttp worker blocked inside a Looper, and the dataSet mutation happens off the UI thread. onFailure is empty, so network errors are invisible. I'll wrap both branches in runOnUiThread rather than keep a worker looper alive, because the activity already gives that route. For onFailure I'll do the same with toast("服务器错误"), matching the other requests' errors. Once the Looper import is unused, it goes. The existing NPE on a missing code field stays out of scope.

In MyNetTest, after the toggle and the adapter swap, I'll assert that no live thread named with the "OkHttp" prefix has android.os.Looper in its stack trace. That pins down the leak directly, next to the existing check that the server's open flag became 0.